In the Renren activity detail screen, and the same way in the friend list screen, the last loaded icon is freed as soon as the list refresh finishes, yet its row is still showing it. Drawing an already-freed bitmap can break that row or crash the screen. The icon should stay valid while the screen is open and be freed only when the screen goes away.

Right now the icon handler's else branch calls mAdapter.notifyDataSetChanged() and then straight away recycles mBitmap. The other branch keeps parsing icons and does not recycle. The refresh only posts a redraw, so when the list draws again the last icon's row may still point at that bitmap. Once it is recycled, that draw fails. Recycling early in this branch is the bug, since the last bitmap is the one that is still on screen.

I'm moving the recycle into onDestroy, after super.onDestroy(), with the same null check. That is the point where the rows stop needing the icon. Dropping the recycle entirely would make the memory wait for garbage collection. Copying the bitmap before freeing it would only add cost. The friend list activity has the same pattern and needs the same fix. A test should load icons into the list, let the handler reach the else branch, and check that the last row still draws. It should also check that destroying the activity recycles mBitmap.